The house price filter misbehaves in two cases. A price box tapped before the city's ranges load reads a range that is not there yet. A city entry with fewer than five price ranges leaves the five boxes without enough ranges. Early taps should just clear, and short entries should leave the default ranges in place.

Today `onCheckedChanged` casts the checked box's tag to a `PriceRange` and reads it. Until `parsePrices` has run, that tag is null, so an early tap probably fails. In `parsePrices`, any entry whose Cityid matches clears `priceRanges` and refills it from its Price array. The boxes then read indices 0 to 4, so an entry with only one range probably throws on the second box. I could pad a short list. But skipping the entry unless its Price array has at least five ranges is simpler, and it keeps the defaults intact. For an untagged box, I uncheck it and return; unchecking still reports 0 to 99999 through the normal path.

The test adds a case to the filter view test. It resets the bus, builds the view, and clicks priceBox1 before the ranges arrive, then asserts that the box is unchecked. After the boxes are ready, it parses a matching entry with a single range and checks that priceBox5 still shows "2000 元/月以上". The view is unregistered from the bus at the end, as the existing test already does.